The HTTP logging interceptor always logs at full body level, so every request and response body goes to logcat in every build. Body logging should happen only when someone explicitly turns on debug logging for OkHttp on the device, and be silent otherwise.

Right now provideHttpInterceptor builds an HttpLoggingInterceptor and hard-codes its level to BODY. Every network call therefore dumps headers and full payloads to the log, whatever the build or device. That is noisy and slow on large responses, and it exposes request and response content in logcat for anyone who can read it.

I'll choose the level when the interceptor is built. If Log.isLoggable("OkHttp", Log.DEBUG) is true, I use BODY, and otherwise NONE. A developer can then turn on body logging at runtime with a log property, with no rebuild, and the default stays quiet. I could gate on a BuildConfig debug flag instead. That ties logging to the build variant and can't be switched on a device, so the logcat tag check fits better. The catch is that the check runs once, when the interceptor is provided, so flipping the property later needs the interceptor to be recreated, probably by restarting the app.

CustomLoggingInterceptor stays as it is. Whether it also logs unconditionally needs a separate look.

A test should pin down the mapping: when the tag is loggable at DEBUG the level is BODY, and when it isn't the level is NONE.